The small dialog helper (exit prompt, parental lock for adult categories, "data required first") lives in an unclear package named `sk` under the unclear class name `Request`. The movie grid callbacks also import a page callback from the unclear `tk` package. These names should be readable.

Today MovieCallback implements Request.Callback from `sk` and PageCallback from `tk`. Request holds the app's small dialogs: the exit prompt, the parental lock that answers with resultCode 1 and the unlocked position once confirmed, and the "data required first" dialog. Its name reads like a network request, so anyone browsing the callbacks is misled. I am moving the class into app.dialogs as AppDialogs, with its private constructor and nested Callback unchanged. I am also folding the `tk` loader types into the existing `loaders` package. A compatibility alias would keep the confusing name alive, so I prefer a straight rename.

This is a pure rename with no behaviour change. Every importer has to move with it: MovieActivity, LoadListener, LiveTvActivity, SignInActivity, PlaylistActivity, SportsActivity, LocalStorageActivity, its click listener, BackPressCallback and Callbacks. Any stray reference to `sk.Request` or `tk.` will fail to compile. A full build is therefore the main check, plus a quick manual look that the lock and exit dialogs still appear.